Several activities decide whether a banner ad is a download-type ad by comparing getInteractionType() to the bare literal 4. The meaning of that number is not obvious to a reader, and it is easy to get wrong. The check should use the ad SDK's own named value for download-type ads, so the intent is clear and stays tied to the SDK.

In TranslateResultActivity, after bindDislikeBannerAd(ad, false), the code returns early unless ad.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. The literal 4 is meant as the SDK's download interaction type, but nothing in the code says so. A reader has to trust the nearby comment. If the SDK's numbering ever differs, the check would quietly skip download callbacks. I'll import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That keeps the early-return structure and behaves the same, assuming the constant equals 4, which I expect but should confirm against the SDK in use.

I could define a local constant in the class. That would still duplicate the SDK's value and could drift from it, so I'll reference the SDK directly. The same literal appears in TranslateRecordListActivity and in two places in VoiceSynthesisActivity. All of them should change together so the check stays consistent. VoiceSynthesisActivity also has a comment that still cites "4", and it probably needs updating too. A test, or a manual check with a download-type ad, should confirm that the download listener is still attached only for that type.